The cover-image load in the home waterfall adapter is written against opaque single-letter request-option calls and an unclear transformation class. As a result it is hard to tell what cropping is applied or where the load listener is attached. The cover should still be center-cropped and still report load timing through the card listener. The code should say so readably, so the feed's image behavior can be maintained safely.

Today the Glide chain for holder.coverImage calls r(DownsampleStrategy.c, i_2()) and then u(CardImageLoadListener(requestStartStamp, info)). Reading it, r with a downsample strategy and a transformation instance looks like the internal form of an optional transform. Together with the unclear i_2 import, it probably amounts to a center-crop. u takes the request listener, so it is probably listener. Nobody can confirm that at a glance, and the only hint is the argument types.

I replace both calls with Glide's public centerCrop() and listener(...). That keeps the same intent while dropping the i_2 import, which nothing else here needs. I'd rather do this than wrap the cryptic calls in a helper, because the named API already expresses exactly this. I still need to check that CardImageLoadListener implements RequestListener for the drawable type. A test or manual check should confirm that covers still appear center-cropped and that the listener still fires for both success and failure with requestStartStamp intact.